Checkout requests declare several fields with types that do not match how the billing code uses them. Coupons and expanded dishes arrive as loose objects or strings, and discountSale, billid and deposit_amount are strings. Checkout should bind these to their real types, the same as the pre-bill and table-price requests.

Right now CheckOutReq holds cpqList as List<Object> and expanddishs as a plain String. discountSale and billid are Strings, and deposit_amount is a String. The pricing entry point in BillPriceService, getBillPay, expects different types. It takes List<String> cpqList, List<String> expandDish, and double values for discounts and balances. So whatever reads this request probably has to cast or parse before it can call into pricing. BillPreReq and TablePriceBean are moving to the same types in this same effort, so checkout should line up with them rather than keep its own conversions. I'm changing the field types on the request itself rather than adding parsing helpers at each call site. That keeps JSON binding doing the conversion in one place.

One edge case is discountSale. It becomes a nullable Double, so an absent value stays null. deposit_amount becomes a primitive double, which defaults to 0 when absent. Any call sites doing getBillid().equals(...) or string-parsing these fields need updating. A test should deserialize a checkout payload and check that cpqList and expanddishs become string lists, billid becomes an Integer, and numeric strings or numbers for discountSale and deposit_amount bind to doubles.